The trim-path model class and its serializer have generic names, ObjectElement and TagSerializer, that say nothing about what they represent. That makes the serializers module registration and the tests hard to read. The class and its serializer should carry a name that says they are the trim path shape ("tm"). Decoding behaviour must not change.

Today the trim path shape is modelled by ObjectElement and decoded by TagSerializer. The descriptor is serial name "tm", with required s, e and o at indices 3 to 5. The secondary constructor calls required(...) with TagSerializer.descriptor, and copy() builds a new ObjectElement. The DispatchLambda module registers ObjectElement as a polymorphic subclass next to LayerModel, which is also being renamed to SolidLayer. I want to rename the class to TrimPathShape and the serializer to TrimPathShapeSerializer. The rename has to reach the @Serializable(with=...) annotation, the required() descriptor references, copy(), and the deserialize/serialize signatures and comments. The descriptor and its element layout stay as they are, so the wire format is untouched.

Because this is a pure rename, the subclass registration must point at the new class. Any other references elsewhere in the project still need a search. In ExpressionPropertyTest I only swap the import and the two serializer references in trimPathDecodesThroughItsSerializer. The test should still pin down that start decodes to 10, that mode falls back to 1, that isEmpty is false, and that a missing e/o throws MissingFieldException.